The rxtools helper calls throughout the app use unreadable names such as `Oooo0.OooO0OO` and `OooO0O0_2.OooO00o`, so nobody can tell what a call does without digging into the library. Callers should use the readable rxtools API, keeping today's behaviour exactly as it is.

In the paint settings screen, the request entry guards against double taps by calling `Oooo0.OooO0OO(2000)` and returning early when it is true. Only then does it open `WebViewActivity` with `ServerConfig.thumbUrl`. The name hides the purpose. The same class is imported at the top of the file, and `PrivacyPolicy` uses the identical 2000 guard. I'm pointing both at `RxTool.isFastClick(2000)`, which the library exposes under that readable name, and I'm leaving the argument and the early return as they are.

This is a pure rename, not a rewrite. The other call sites get the same treatment: version code and name move to `RxAppTool` (the request interceptor's version code to `RxDeviceTool`), device info to `RxDeviceTool`, directory copy and delete to `RxFileTool`, bitmap scaling to `RxImageTool`, and `RxTool.init` goes in the application class. More files probably hold similar calls and still need a look. A build that compiles cleanly is the main check. A manual double-tap on the request entry should still open only one web view.